The abstract class OpenStackExportImportStrategy has stray semicolons after three default method bodies: setTransferApi, isReadyForIncremental and restoreRequiredFiles. They are legal Java, but they are noise that linters and IDEs flag as empty declarations. I want them cleaned up with no change in behaviour, so the class reads cleanly and stops producing warnings.

In OpenStackExportImportStrategy, three non-abstract methods are followed by a lone semicolon after their closing brace. setTransferApi and restoreRequiredFiles have empty bodies, and isReadyForIncremental returns false. Java accepts a semicolon at class-body level as an empty member declaration, so it compiles. Still, it reads like a leftover from a field or lambda, and static analysis tools report it. The fix is to delete just those three semicolons. The signatures, the empty bodies, the return value and the Javadoc comments all stay as they are. That means subclasses that override these defaults, such as any strategy that keeps the transfer API, are unaffected.

I could also reformat the brace spacing or collapse the empty bodies onto their own lines, but that widens the change beyond its purpose. I'll keep the edit minimal. No new test is needed because behaviour is identical. A clean compile, plus the existing strategy tests still passing, is enough confirmation. It's also probably worth scanning the other strategy subclasses for the same pattern, although this change touches only this file.